The pianika screens subscribe to changes in the app settings, but leaving a screen does not cancel that subscription. After the user backs out to Home, the settings still hold on to the gone screen, and a later settings change, such as a new background colour, can still reach it after its views are torn down. Each pianika screen, including the kids one, should stop listening to the settings once it is left. Leaving should still return the user to Home.

PianikaKidsFragment implements SharedPreferences.OnSharedPreferenceChangeListener and registers itself on the settings returned by AppPreferences. Its teardown block already resets settingsViewModel.finished and clears ViewHelper.activeListener, but it never unregisters from the settings. The preferences keep the fragment in their listener map after it is left. Until that entry goes away, settings edits can still call back into a fragment with no live binding. The cleanest fix is the symmetric one: unregister in the same teardown block that already drops the other static references. Guarding inside the callback for a detached fragment would be the other option, but that leaves the stale reference in place. requireContext() can throw if the fragment is already detached. The surrounding try/catch logs that case, which is acceptable. The sibling screens need the same step. PianikaBesarFragment uses AppPreferences. The two audio fragments use PreferencesHelper(it, 2), reached through activity?.let in onDestroy.

In the kids test, I rename the back test. After returning Home, it commits a new background colour, so a stray callback would happen if one were still wired. Then it reads the preferences' mListeners map through ReflectionHelpers and asserts the fragment is not a key. While I'm in this test, I also check that after switching to TOM1, pressing key b plays drum_audio2. That covers the drum sound set and not just the label.